Echo mode does not work with the built-in microphone. The recorder opens the microphone with one channel layout fixed for every session, so whether it records the reference channel that echo needs does not depend on whether echo is on. Today echo only works when the app feeds interleaved stereo itself. With echo on, recording from the microphone should capture microphone and reference interleaved, so that the device's own playback is taken out of recognition. With echo off it should record a single channel.

Right now the recorder derives channelCount once, as a static, from AudioParams.CHANNEL_CONFIG. It passes that same constant to AudioRecord.getMinBufferSize and to the AudioRecord constructor. So every session gets the same layout, whatever the engine is configured for. When echo is enabled, the engine probably expects two interleaved channels, microphone first and reference second. It only gets them if the app bypasses the recorder with a custom feed, which is exactly what the current echo test does: setUseCustomFeed plus feedData(stereo).

I'll make channelCount a per-session field, set in start from EngineConfig.onlineMode (2 means echo). AIConstant.setEchoEnable probably switches that mode, but I should confirm. I could have flipped the static AudioParams constant, but that would force stereo on non-echo sessions too. The field needs to be volatile because the recording thread reads it after start sets it. In record I'll pick CHANNEL_IN_STEREO or CHANNEL_IN_MONO from it and use that for both the buffer-size query and the constructor. bytesPerMs already multiplies by channelCount, so the chunk size and the maxSeconds byte limit scale with the layout and still mean the same duration. The AudioParams import then goes away.

The echo test should drive the real microphone path instead of a custom feed. I'll install a ShadowAudioRecord source provider that returns the interleaved stereo buffer when the record was opened with two channels and the mono microphone signal otherwise. It pads with silence once the audio runs out and sleeps briefly per read so the recording thread paces like a device. The test then checks that only the word ("五") is recognised. That pins down both points: the recorder opens in stereo under echo, and the reference channel actually removes the playback. In mono the playback would be heard too.